The parking-lock screen's add and rename handlers now live in their own classes beside the fragment, and they do not build. They use names that do not match the fragment's real inputs and submit methods. Even with the right names, they cannot reach those members, because the fragment keeps them private. The property-commodity purchase fragment has the same access problem for its payment fields. These handlers need to compile and call the fragment's actual inputs, mask view and submit/rename/delete calls, so that adding and renaming a parking lock work again.

Right now MineParkingLockFragment declares its inputs as private: deviceNameInput, deviceNumInput, outlineNumInput and renameInput. The same goes for maskView, the static scanRequestCode, and the submitAddDevice, submitDelete and submitRename methods. The extracted ParkingLockSaveClickListener and ParkingLockNameClickListener hold a fragment reference and reach into it. They use names that do not exist on the fragment, such as nameEdit, numEdit, outlineNumEdit, updateNameEdit, submitDevice and renameDevice. So there are two faults: the names are wrong, and the real members are private. Both have to be fixed together.

I could keep everything private and add getters, or fold the listeners back in as inner classes. I'd rather keep the extraction and drop these specific members to package-private. The listeners sit in the same package, so this opens nothing to outside callers. Getters would only add boilerplate for a handful of fields. I am also opening maskView, scanRequestCode and submitDelete, probably because other extracted pieces (the delete dialog, scan handling) need them. I still need to confirm which of those actually use each one. The listeners must also switch to the entity setters and the pending-entity field that the fragment really has. I should check that field exists under the name I use. BuyPropertyCommodityFragment gets the same treatment for needPayText, wuyebEdit, distributionTimeText, the fee doubles, shippingList, selectedShipping and priceFormat. A text watcher or shipping picker there is probably moving out too.

Validation order must not change. Name comes first, then device number, then offline code, and only the first empty field gets its toast. Input is trimmed, so whitespace-only counts as empty. A test should check that a spaces-only name shows "请输入设备备注名" and does not call submitAddDevice. It should check that three non-empty trimmed values do reach submitAddDevice with those values set on the entity. It should also check that an empty rename input shows the toast and does not call submitRename.